The generated deserializers for our screen keys, including InviteTechnicianScreen, cast every nullable string read to String even though the decoder already returns that type. The casts add noise, trigger redundant-cast warnings and hide the actual decoding logic. They should go everywhere this pattern appears, and decoding must stay exactly the same.

In InviteTechnicianScreen's deserializer, clientToken at element 1 is read with decodeNullableSerializableElement and StringSerializer.INSTANCE. This happens both in the sequential branch, where the previous value is null, and in the indexed loop, where the earlier decodedToken is passed so that a repeated index overwrites it. Each result is wrapped in a (String) cast. The method is probably generic over the deserializer's type, so passing a String serializer already yields a nullable String. That makes the cast redundant, and it can never fail, because casting null to String succeeds anyway. Dropping the casts changes no behaviour: the seen masks, the previous-value argument and the control flow all stay as they are.

I am not adding a typed wrapper or suppressing the warning, because removing the cast at each call is the smallest honest fix. The same pattern appears in DeviceSortScreen, ScheduleSessionScreen, SessionListScreen, CountrySearchScreen, DeviceSearchScreen and DeviceFilterScreen, so I am changing those too. Any remaining screen keys still need a check for the same pattern. Tests should round-trip each key with a null and a non-null token and confirm the values and presence masks come out unchanged.